From the group page, the option that leads to the group's members and about tabs goes through a generic launcher helper. Each call to that helper passes a long row of positional arguments, mostly nulls and empty strings. The intent is hard to read, and it is tied to a helper that the related group screens are moving away from. Opening that screen should start the group activity directly with the group's id, name and about text. The group's name should appear as its title. Nothing should change for the user.

Today the fallback branch of the group menu handling in GroupActivityV2 calls CoroutineLauncher.openGroupActivity. It passes this, group.id, group.name twice, several nulls, an empty string and group.about. Reading that call, I cannot tell which slot becomes which extra. The other screens changing alongside, GroupMembersFragment and GroupJoinExclusiveActivity, are already dropping their CoroutineLauncher and ClickHandler indirections. So this call site should stop depending on the helper too.

GroupActivity reads its inputs from intent extras. It treats a missing group id as 0, and it reads optional strings such as ExtrasAddress and ExtrasWebsite with an empty-string fallback. So I can build the Intent directly against GroupActivity. I will set ExtrasID to group.id, ExtrasAlias and ExtrasName to group.name, and ExtrasAbout to group.about, and leave the rest unset so they fall back. The alias feeds the toolbar title, so the group's name shows there. I will still check that the extra key names match exactly what GroupActivity reads, and that nothing the helper used to add is lost, such as a flag or an extra beyond these. That matters most for the slots it filled with null or "". This also makes the CoroutineLauncher import unused, and GroupActivity needs importing instead.

In the same file, the empty-state item is constructed as GroupPostEmptyItem(0). Its constructor probably no longer needs that argument, so the call becomes GroupPostEmptyItem(), and I should confirm the signature agrees. A test should check two things. First, choosing the members/about option launches GroupActivity with the expected id, alias, name and about extras. Second, an empty first page still shows the empty item.